The direct-pay manager exposes its state (the pay result, the pay-method callback, the merchant params and the result callback) through Java-style getter functions. The method-list screen, the pay-type list view and the event reporter all reach in through those getters. The manager is being reshaped into an idiomatic Kotlin class with plain properties, and every caller needs to read that state the Kotlin way. The method list's events, selection handling and callbacks must keep working exactly as they do today.

Today MethodListActivity calls manager.getPayResult() in several places: when it builds the "method" and "method_list" event params, when it counts "method_num", inside onSelect where it writes the chosen code into default_paytype_code, and in joinPayTypeCodes. It also calls getPayMethodCallback() to tell listeners about the choice before the list finishes. Once DirectPayManager holds these as Kotlin properties (payResult, payMethodCallback, and params and resultCallback on the reporter's side), those getter calls should become property reads. If the explicit getters are kept, they probably stop compiling, or they at least clash with the generated accessors.

I'm going to swap each call for the matching property and leave the logic around it alone. I could cache the manager's result once per method and reuse it, since some blocks read payResult twice. That would change the code's shape for no gain, though, because the reads happen back to back on the main thread. The local vals that already exist stay, and so do the null checks. In joinPayTypeCodes the local val payResult still lets the null check hold for the object itself. paytype_items is a mutable property, so it still needs the !! after its own null check. The safe calls on default_paytype_code keep "method" null when no result exists, and "method_num" stays null when there is no result or no item list.

The same rename is needed in PayTypeListView.refreshCheckedState and in CashierEventReporter's buildParams and report. The manager also needs a static instance() accessor that Java callers can use. A test should check that the click and show events still carry the same method, method_list and method_num values, both with a result and without one. It should also check that onSelect updates default_paytype_code and calls onPayTypeSelected with the chosen code.